The lazily built Filled.AccountCircle and Filled.Info icons in the action button content are constructed through classes whose names give no hint of their purpose. The builder is `t0.e_2`, the solid fill is `n0.T_2`, and the calls are `a` and `b`. The drawing behaviour is fine. The problem is that nobody reading this code can tell that it builds a vector image, adds a path with a solid black fill, and produces an ImageVector. I want these icon construction sites to read clearly, in line with the readable compose helpers used elsewhere, with no change in what gets drawn or cached.

Each icon branch in ActionButtonContent checks a static cache on FilledIcons, either `accountCircle` or `info`. If the cache is null, the branch builds the vector. It constructs a `t0.e_2` with a name, 24-unit dimensions and viewport, `0L`, `0`, `false` and a trailing `96`. It makes an `n0.T_2` around `BoxedColor.Black`, traces the shape with a PathBuilder, hands the nodes and the fill to the static `t0.e_2.a`, and calls `b()` to get the ImageVector. The result is stored back into the cache, so the work runs once per process.

The logic is sound. The problem is only that the types and methods have opaque names. The neighbouring settings code is getting the same treatment: its draw scope, size and context accessors are being given readable compose wrappers, and so are outlined helpers such as `OutlinedCalls.restoreAfterTransform`. This file should follow the same convention. I'll refer to the builder as `ImageVectorBuilder`, with `addPath` and `build`, and to the fill as `SolidColorCompat`. Those names say what the code does.

I don't want to touch the call shapes. The constructor keeps the same nine arguments, including the `96` that probably marks which defaults apply, because reordering or dropping arguments could change width, tint or auto-mirroring. `addPath` stays a static call that takes the builder, the nodes and the fill, matching how the current `a` is invoked. Rewriting it as an instance method or a fluent chain would be tidier, but it risks changing which overload resolves. The `fillType` local obtained from `VectorKt.getDefaultFillType()` is unused in what I can see, and I'll leave it alone. The same goes for the path commands and for the caching into `FilledIcons`.

Both icons need identical edits. They differ only in the name string and the path data, so a mismatch between them would be easy to miss. I also need the two new imports next to the existing `compose.*` ones. The renamed classes have to exist in the compose package with exactly these signatures, and every other file that still references `t0.e_2` or `n0.T_2` needs checking so nothing points at a name that no longer exists. That goes beyond the two settings files already being updated.

A test should pin down that each icon's ImageVector keeps its name ("Filled.AccountCircle" or "Filled.Info"), its 24×24 size and viewport, and one path with a black solid fill. It should also check that a second request returns the identical cached instance from `FilledIcons`. A rendering comparison of the 20-unit icon before and after the rename would confirm the pixels are unchanged.